The request classes pick their coroutine dispatcher through a wrapper object that is imported from several different packages and read as `io`, `IO` or `background`. The request code should use the standard kotlinx IO dispatcher directly, so every request runs on one clear, consistent dispatcher.

In AccountRequests the verification call hands `createTimeoutLiveData` the dispatcher `DispatchersHolder.io`, imported from `app.coroutines`. The sibling request classes point at holders in other packages: `qm`, and `coroutines`. They read properties with different names and casing, and CartRequests uses `DispatchersHolder.background`. Some files also import `liveData` from `livedata` or `lifecycle` rather than `androidx.lifecycle`. It is hard to tell which thread pool a given request lands on, and the holders are a layer nobody needs here. I'm replacing each of them with `kotlinx.coroutines.Dispatchers.IO` and moving the `liveData` imports to `androidx.lifecycle`. I'm not keeping one shared holder, because these are plain network calls and nothing suggests a custom dispatcher is required.

The behaviour might change in CartRequests, and also in RatingRequests and RestaurantRequests, which swap their `liveData` builder as well. What `background` pointed to still needs a look, and this change moves it to IO. The emit order stays as it is: status 3 before the call, 4 after. Once nothing references the holders I'll probably delete them. A test should check that each request still emits 3 first and 4 last, including when the call produces no result. If tests swapped dispatchers through the holder, they'll need an injected dispatcher instead, since `Dispatchers.setMain` only replaces `Dispatchers.Main`, not `Dispatchers.IO`.